The map guide screen builds its views through helpers with names like `c_2.a_5.d()`, `org.a.a.j.a`, `g_2.b()` and `org.a.a.c.a_2.a.a`. From the call site you cannot tell which widget is being created, what size a value means, or how a child gets attached. Editing this layout safely is hard, and the same helper style runs through other view classes. I want the layout code to use the standard Android widget classes, layout constants and normal `addView` calls, with Anko's named `dip` function for dimensions. The screen should look and behave exactly as it does now.

`buildLayout` creates a RelativeLayout root. Inside it goes a FrameLayout that hosts the map fragment, then a bottom LinearLayout bar holding a destination card, a "開啟導航" button and a location card. Every step goes through an unclear helper. `c_2.a_5.d()`, `a()` and `c()` produce the relative, frame and linear layouts, and `b_2.a_5.e()` and `i()` produce the ImageView and TextView. `org.a.a.j.a(ctx, n)` converts dp to pixels. `g_2.a()` and `g_2.b()` return the match and wrap size constants. `l.a(tv, -1)` sets the text color, and `org.a.a.c.a_2.a.a(manager, view)` attaches a child. The layout variables are typed as `y`, `q` and `w`, which are probably the library's own layout subclasses.

None of this is wrong at runtime, but nobody can read it. My plan is to swap each helper for the plain thing it does. Widgets come from `new RelativeLayout/FrameLayout/LinearLayout/ImageView/TextView(parent.getContext())`. Children attach with `((ViewGroup) manager).addView(view)`. Sizes use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, dp values use `org.jetbrains.anko.DimensionsKt.dip`, and text color uses `setTextColor(-1)`. The `y`, `q` and `w` types become the platform classes, and their imports go away. I keep `dip` instead of writing density math by hand, because it is the named form of the same conversion and the other view files use it too.

There is a mechanical option that looks tempting: keep the factory objects and just rename them. I don't take it. Every view here that gets layout params gets them explicitly through `setLayoutParams` rather than through any builder-style `lparams`. So the plain platform widgets are enough, and constructing them directly makes the tree obvious. I leave the calls I cannot replace with certainty alone: the receiver type `d_2<? extends i>`, `fragment.p().a().b(...).c()`, `CardView.a(...)` for padding, and `v.b(navigationButton, 10.0F)`. Renaming those belongs to a separate effort.

Some behavior has to stay the same. The map frame's id must still be set from `MapGuideFragment.getSearchRadius(fragment)` before the fragment transaction runs, so the order stays put. Children still get added in the same sequence: destination card, then navigation button, then location card. The bar keeps its `ALIGN_PARENT_BOTTOM` rule (12), full width and 96dip height. The navigation button keeps its weight of 1 with zero width.

One change in context handling does need attention. The old factory calls passed the parent through a wrapping helper with a `0` argument, which may have applied a theme. The new code uses the parent ViewGroup's context directly. I also still need to look at whether the `rootManager` receiver is actually a ViewGroup at runtime, because casting it to call `getContext()` and `addView` depends on that. The same conversion is happening in `ReviewItemView`, `CommentItemView2` and `ListPoiListAgent`, where the Kotlin files import `org.jetbrains.anko.dip`. I should keep the approach consistent across them.

A test should inflate this layout and check the tree. It should confirm a RelativeLayout root containing a FrameLayout with the search-radius id, followed by a LinearLayout bar. The bar should have exactly three children in order, and the icons should be 24dip square. The button should have white text, a 48dip height, 28dip side margins and the expected label. The cards should have their 24dip outer margins. The bar's params should be MATCH_PARENT by 96dip, aligned to the parent bottom.